On a fresh ExpressionCalculator, the BigDecimal overloads of add and subtract behave differently from the other overloads. Those others seed 0 when nothing is queued, but add(BigDecimal) and subtract(BigDecimal) do not. A first call such as add(new BigDecimal("5")) therefore leaves a "+" with only one value before it, and callers must queue an operand first, for example through of(). The same trap reaches fromValue(BigDecimal) and setValue(BigDecimal), which route to these methods. I want a first add to mean 0 + operand and a first subtract to give the negated operand, matching the other overloads.

Today add(BigDecimal) and subtract(BigDecimal) go straight to pushOperator and then append the operand, or BigDecimal.ZERO when it is null. Nothing checks whether tokens is empty. The comments say outright that a value must already be queued. On an empty calculator the token sequence starts with an operator, so evaluation has a binary operator missing its left operand. By the comments, the other overloads seed 0 in that case, which makes these two the odd ones out. fromValue(BigDecimal) and setValue(BigDecimal) inherit the precondition because they only delegate to add and subtract.

The fix I'd pick is to put the seed inside the two BigDecimal methods themselves: if tokens.isEmpty(), add BigDecimal.ZERO before pushOperator. One alternative is to keep the precondition and have fromValue and setValue seed before delegating. That would leave direct callers of add(BigDecimal) with the same trap. Another is to fail fast on an empty queue, but that contradicts how the other overloads behave. The seed check comes after the PatchProxy dispatch, so the dispatch path itself is unchanged. The null-operand fallback to ZERO stays, so a first add(null) yields 0 + 0. A first subtract(null) yields 0 − 0.

Seeding only triggers when tokens is empty. If anything is already queued, including a pending operator, behaviour stays as it is. I need to confirm that the other overloads really use the same emptiness test, so all of them agree. The stale comments in add, subtract, fromValue and setValue have to be rewritten to describe the seeding. Tests should check that a fresh calculator given add(5) evaluates to 5 and given subtract(5) evaluates to −5. fromValue and setValue on an empty calculator should give the same results. A calculator already seeded through of() should still compute of(x) + y without an extra zero. Null operands on an empty calculator should give 0.